The edit-text dialog currently carries its own input-limiting options: an integer/fraction digit cap and a maximum length, both settable from its builder. These are to be dropped, so the dialog is only a message with a plain single-line editor and can no longer silently reject typed characters. Checkout behaviour must stay covered by tests.

Today `EditTextDialogFragment` builds a list of `InputFilter`s from its arguments. When "max_integer_digits" is present it adds a `QuantityDecimalInputFilter`, with "max_fraction_digits" defaulting to 1. When "max_length" is above zero it adds a `LengthFilter`. It then always calls `setFilters`, even when the list is empty, so any filters the editor would otherwise have are replaced. The builder on `EditTextDialogFragment$Builder` exposes `setMaxIntegerDigits`, `setMaxFractionDigits` and `setMaxLength` to feed those arguments.

I remove the whole filter block and its imports (`InputFilter`, `QuantityDecimalInputFilter`, `ArrayList`, `List`) rather than keeping a narrower variant. That way the dialog has no hidden rules about what may be typed. The three builder setters go too, because leaving them would write arguments that nothing reads. I still need to search for every caller of those setters, probably the quantity prompts around checkout, and update them so they still compile. Selecting text, the gravity setup and `setView` stay as they are.

A Robolectric checkout test, with a small `Shop` helper for setting up a shop and its articles, should pin down that tapping articles rings them up and that the overview opens from the checkout. Where it touches the quantity or edit dialog, it should check that the editor still appears and accepts input.